On the unlock screens, stopping the background video loses its place, so when it starts again it begins from the start instead of where it stopped. Separately, the monthly-price hint on the first option button for i9 variants has malformed italic markup, which can leave the formatting unclosed.

In UnlockActivity, stopVideo only calls videoView.stopPlayback(). Nothing stores the playback position first. The class probably resumes playback by seeking to videoPosition, but that field is never updated when the video stops, so it restarts from a stale or zero offset. I'll read videoView.getCurrentPosition() into videoPosition just before stopPlayback, since after stopping the position is probably no longer meaningful. UnlockActivity1 and UnlockActivity2 have the same stopVideo and need the identical fix. I should confirm each class declares videoPosition and actually seeks to it on resume. A check should stop the video partway and verify it resumes near that point.

The monthly hint string opens with a <font>, an <i> and a <small>, but where the closing </i> belongs it writes a second opening <i>. Html.fromHtml then sees italic that never closes. Replacing that second tag with </i> makes the nesting balanced. The rendered hint should show italic only inside the parenthesized text.